The "my list" screen has two problems. First, when a list request fails, the user sees the error dialog, but the paging state stays stuck. The grid's load-more indicator never finishes and the page keeps waiting for items that are not coming, so it cannot recover. Second, refreshing the list does not reset how many items the screen expects. Separately, the empty-result handling crashes when no companion is available while it builds the "we couldn't find" text. Failures and empty results should leave the list usable and should never crash the screen.

Right now the error callback only posts a SweetAlertDialog to the UI thread, and only when getActivity() is non-null. It does not touch wantCount, and it does not tell the grid that loading has ended. So after a failed load-more, wantCount still holds the larger target and grid keeps its loading state, and pagination stays wedged. My fix is to do the cleanup inside the same runOnUiThread block that shows the dialog. I roll wantCount back to itemCount, which is what has actually loaded, and I call grid.onLoadMoreComplete(). Both then run on the main thread next to the dialog, and both are skipped once the activity is gone, which matches the existing comment.

callNormalWS() always asks for items 0 to 25, but it never resets wantCount. A refresh after a deeper scroll would leave a stale target behind. Setting wantCount to 25 at the top of that method lines it up with the request that every filtrStatus branch sends, at least in the case 0 branch I can read. I still need to check that the other branches also use 25.

In both success paths, the empty-state branch calls Companions.getCompanion().getNearby_zoom_distance_works() with no null check. If getCompanion() returns null, that call throws. I add a null guard in front of the int-cast comparison so the code falls through to the else branch, which shows the plain text. I am not reworking the distance logic. A test should fail a load-more and check that wantCount equals itemCount and that the grid's loading has ended. It should also check that a refresh sets wantCount to 25, and that an empty result with a null companion shows the fallback text without throwing.